Under Robolectric, a photo picked through the card page's file chooser never gets back to the page. Robolectric does not implement the WebView provider's reading of the chooser result. The test and the interactive launcher both need the picked file handed back so the photo path can be exercised end to end.

In this Robolectric setup, Host only creates the manifest's content providers. The app's file chooser probably turns the returned intent into URIs through WebChromeClient.FileChooserParams.parseResult. Robolectric has no shadow for that static, so under test it yields nothing useful and the ValueCallback never receives the photo. The test in TalkingCardTest now captures what the callback is given and needs a real answer. The Launcher's new "page file" command needs the same behaviour. I'm putting one shadow of FileChooserParams beside Host so both can list it in their @Config shadows. Writing a private copy in each would duplicate it.

The shadow's parseResult returns the intent's data as a one-element array, but only when resultCode is Activity.RESULT_OK. It returns null if the result code is anything else, if there is no intent, or if there is no data. A camera capture brings no data URI, so that answer is left for the app to handle. The test should pin down that the picked URI reaches the callback.